Only the login test makes the Robolectric app look signed, the way it is once installed on a device. Other screen tests that land on the login screen need the same setup. They should get it from the shared test helpers, not copy the setup line by line.

Today LoginTest's setup reaches into the shadow package manager and gives the "com.ralvirex" package info a single "cafe" signature. It does this just before starting Sp_New_Login, because that screen reads the app's key hash on creation and the Robolectric package has no signatures by default. The new options and account tests may also route to the login screen, probably on logout. Each would need the same setup, and copying that package-manager step invites drift. So I am moving it into the shared Screens class as one static call with a short comment on why it exists. Screens then needs the Signature and RuntimeEnvironment imports, and LoginTest loses them.

The call has to run before the activity is created, since the hash is read during onCreate. The package name stays hard-coded, which matches what LoginTest uses now. In the same pass I am changing LoginTest to build Sp_New_Login through an ActivityController and to pause, stop and destroy it after each test, so it cleans up behind itself. Tests should confirm that the login screen still starts cleanly after this call, both from LoginTest and from any flow in the other tests that ends there.